SwapClickListener only accepts our own HostActivity wrapper as its host, and it treats the bottom sheet it receives as our AppDialog/AppBottomSheetDialog types. Swap screens and their token pickers are built on the standard AndroidX activity and Material bottom sheet classes, so this listener does not fit them. It should work with any AndroidX FragmentActivity and a standard Material bottom sheet, and the swap behaviour should stay as it is.

Right now SwapClickListener keeps its host as a HostActivity and takes one in its constructor. In onClick it copies that host into a local and casts it by mode: LifiQuoteActivity for mode 0 and SolanaSwapActivity for the default branch. In the default branch it also casts the extra object to AppBottomSheetDialog and holds it as an AppDialog. I want the field, the constructor parameter and the local all typed as androidx.fragment.app.FragmentActivity. The per-mode casts stay the same, so each branch still reaches its concrete activity. The sheet gets cast to the Material BottomSheetDialog and held as AppCompatDialog, which is its superclass. ActionClickListener2 is getting the same host widening. MultiActionClickListener now builds a Material BottomSheetDialog, and TestnetConfirmationDialog now extends the Material one, so the dialogs handed to this listener are probably already that type. A cast to AppBottomSheetDialog would then fail at runtime. I still need to check what the default branch calls on bottomSheetDialog, most likely dismiss(), and confirm AppCompatDialog provides it. All callers also need checking, to make sure they pass a FragmentActivity.

I would rather widen the host type than keep HostActivity and add adapters. The listener only ever downcasts the host, so a narrower static type adds nothing. A test should confirm that the default mode, with flag set, assigns fromToken on a SolanaSwapActivity. It should also confirm that the mode still works when it is given a Material BottomSheetDialog, with no ClassCastException.